On the compass screen, the location line shown under the compass, such as a place name, cannot be selected or copied. Users who want to paste that place somewhere else have to retype it. The line should be selectable text, and its look and layout on the screen should not change. The date-based title shown when the flag is set should also keep the same date text.

Right now, when a location label exists, the screen passes a PlaceTextLambda to `n52.f(null, …)`, and that just renders plain text that cannot be selected. The fix is to put that same composable lambda inside Compose's `SelectionContainer`, giving it `Modifier.Companion`. The remember key -790536184 and the value 54 stay as they are, so the lambda is remembered the same way. Since the modifier is now given, the defaults mask changes from 1 to 0, and `$changed` stays at 48. I wrap at the call site and leave the lambda's own text composable alone. That way only this line becomes selectable, not other text that might use the same helper. I still need to check what `n52.f` did beyond plain wrapping, such as padding or styling, so that nothing visual is lost. When location is null, the else group runs and stays untouched.

In the same area, the title built from the calendar reads `f30.d(f30.b(gregorianCalendar))` today. I plan to call the named `CalendarUtils.formatDate(CalendarUtils.toDate(...), false, 0)` instead. It should give the same string, but I need to confirm that the `false, 0` arguments match the old defaults. A UI test should check that the location text sits inside a selection container and can be long-pressed to select. It should also check that the date title for a fixed calendar is unchanged.